The dp-to-pixel conversion for spacing is scattered: the viewed-history empty view uses its own integer extension, while other presenters call a shared helper under an awkward name. I want all presenters to use one clearly named shared conversion, with unchanged spacing.

Today `ViewedListSwitchLayoutPresenter` builds its empty-state top space as `emptyTopMargin()` plus `56.dpToPxInt()`. That is a receiver-style extension, while the Torvano, job-detail, mediation and refine presenters and the history item holder all go through `SPUtil.PushPermission.dpToPxInt(n)`. The shared helper is being renamed to `dpToPx`, so every caller must follow, Kotlin and Java (`SPUtil$PushPermission`) alike. The odd one out here should join the same helper instead of keeping a parallel path, which probably is also going away. Rewriting the others to use the extension would be the bigger change, and Java callers could not use it neatly.

The result must still be an `Int` pixel value. `EmptyItem.Space` and the other `Space` items take it directly, and callers do arithmetic with margins. For example, `dpToPx(32) - dpToPx(5) + margin` has to keep producing 54px at density 2 with margin 0. I still need to check that the extension and the helper round the same way, so the pixel values do not shift. This file also needs the `SPUtil` import. A test should pin that at density 2.0 the viewed-list top space equals the empty margin plus 112px.